The activities, the dialog helpers in the base activity and the RecyclerView adapters are littered with explicit casts on every view lookup, such as "(TextView) findViewById(...)". The platform's lookup methods already return the requested type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make view-binding code harder to read. The casts should be gone wherever they are redundant, across activities and adapters, with no change to what any screen or dialog does.

Today the base activity looks up the toolbar in onPostCreate and then the title inside it, casting each result. The two dialog helpers, showChoiceDiaog and showPositiveDiaog, inflate view_dialog_tip and cast tv_title to TextView and bt_positive to Button, and showChoiceDiaog also casts bt_negative to Button. Activities such as AddAddressActivity, DownLoadActivity, ProductUpdateActivity and FastPlaceAnOrderActivity follow the same pattern. Because Activity.findViewById and View.findViewById now take a generic return type, Java infers the target type from the variable being assigned, so every one of these casts is redundant.

I'm dropping the casts in place rather than moving to view binding or an annotation library. That would be a much bigger change touching layouts and build setup, and all I want is cleaner code with identical behaviour. Runtime semantics stay the same: if an id pointed at a view of the wrong class, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit one did. Null results behave the same too, so the toolbar null check in onPostCreate still covers layouts that have no R.id.toolbar. Lines that already assign to a plain View, such as the indicator lookup in AddAddressActivity, need nothing.

The adapters call a findViewById on the ViewHolder from BaseRecyclerViewAdapter, not the platform method. For their casts to disappear, that helper has to be generic as well, so I need to check it and make it generic if it isn't yet. Some holders, like those in SubmitOrderListAdapter and UpdateListAdapter, run their lookups in field initializers, which still run after super(itemView), so their ordering is unchanged. The main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick pass should confirm that the toolbar title, both dialogs and the adapter rows still show and respond as before.